CreateResultPlannedOrders does not build its member metadata correctly. The RecordSetPlannedOrders and BaanErrorDoc entries hand the accessor factory a different argument shape from what their declared one-to-one occurrence implies. Anything that relies on this result type, such as planned-order operations that return a result document, cannot be trusted until both members are described consistently.

When CreateResultPlannedOrders builds its metadata, members[1] (RecordSetPlannedOrders) and members[2] (BaanErrorDoc) each call BusinessObject.createBoMemberAccessor with three integer 1s between the type name and the member field. The matching createMemberMetadata call for each gives exactly two counts, 1 and 1, as minimum and maximum occurrence. The third integer is unclear. It probably matches no overload of the accessor factory, or it shifts what follows it, so the field, the -1 and the false no longer line up with their parameters. I will drop the extra integer so each accessor gets the same two counts as its member entry, followed by the field, -1 and false as before.

I will not add a third parameter to the factory. Only these two call sites disagree with the pair that createMemberMetadata uses, so the fix belongs here. Other generated business objects probably use the same pattern and still need a look for the same extra argument. A test should build the metadata and check that both members come back with occurrence one to one. It should also run an operation that returns this result through the test ErpServer and read back RecordSetPlannedOrders and BaanErrorDoc.